The forgot-password screen's network callbacks use local names that make the code hard to follow. A parsed status code is called `integer`, the raw status string is `responseStr` in one place and `statusCode` in another, the stored SMS credentials are `Username1` and `Password` right beside the real `Username`, and the mobile value from the OTP response is `OptMobile`. Readers have to trace each value back to learn what it holds, which makes mistakes likely. The variables should be renamed to say what they contain, with no change to requests, responses or what the user sees.

This is a pure rename in the activity's response handlers and in the OTP-verification request builder. In the first response handler the raw `StatusCode` string is held in `responseStr`. The later handler already calls the same value `statusCode`. In both handlers the digits-only result of `replaceAll("[\\D]", "")` is parsed into an `Integer` named `integer` and compared against 404 and 200. In the parameter builder, `Username1` holds the `SMSUser` preference and `Password` holds `SMSPass`. That second one reads as the user's account password, but it is the SMS gateway password. In the OTP result loop, `OptMobile` holds `optString("Mobile")`.

I'm choosing names that describe the data. In the first handler the raw string becomes `statusCode`, to match the other handler. The parsed value becomes `code` in both handlers. The SMS credentials become `smsUser` and `smsPass`, and `OptMobile` becomes `mobile`. I'm deliberately not renaming `Username`, `GroupCode` or `CollegeCode` here, even though they break the same convention. `GroupCode` and `CollegeCode` are probably defined outside these lines, and `Username` sits beside request keys with identical text, so renaming it adds risk for little gain. I'm also not switching `Integer` to `int` or merging the two identical toast branches. Both would be behaviour-adjacent edits, and this change should stay purely mechanical.

The edge cases are only about scope and shadowing. Each renamed local lives inside its own callback or `getParams` body, so the new names must not clash with fields or outer variables of the same name. Before settling on `statusCode`, `code`, `smsUser`, `smsPass` and `mobile`, I still need to check that the activity doesn't already declare any of them in an enclosing scope. The `params.put` keys ("SMSUser", "SMSPass") stay exactly as they are, because the server depends on them. Only the value expressions change.

No other file should need to change, because all of these are method locals. A test should pin down that behaviour is unchanged. A response whose StatusCode is 404 shows the Message toast in the first handler and the Info toast in the second. A 200 in the OTP handler with a non-empty Mobile starts the reset screen, carrying the Username extra. The request body still sends the same keys with the preference values.